On the repair service screen, when fetching the token before submitting an order fails or returns unparseable data, nothing is shown and the user is left waiting. Clearing the chosen time in the time dialog also only empties the label, so a stale time can still be submitted. Both need fixing.

In the handler branch that processes the token response, the code parses the JSON and calls xUtils(save_Token) only when the success condition holds. If the condition fails, nothing happens. If a JSONException is thrown, it is only printed. Either way the user gets no feedback after tapping submit. I'll add an else branch and a line in the catch block that both call Futil.showErrorMessage(context, "提交失败！"). This reuses the error helper the screen probably already uses elsewhere, rather than adding a new dialog or toast path.

In the time-picker dialog, the clear button dismisses Adialogexit and empties tvTime, but ordered_time keeps its old value. That value is probably read when the order is built, so I'll reset ordered_time to null there too. Whatever validation checks for a missing time still needs a look to make sure it handles null. A test should confirm the error message appears for a failed token response and for malformed JSON, and that submitting after clearing the time treats it as unset.